The SearchResponse message in the launcher proto package still depends on the protobuf runtime's unclear, short-named internals. It also uses an outdated dynamicMethod signature. Now that sibling messages are moving to the standard GeneratedMessageLite API, SearchResponse needs to compile and behave the same against that API.

Right now SearchResponse sets searchResult_ in its constructor to com.google.protobuf.x0_2.h, a shared empty-list sentinel with an unclear name. It also overrides dynamicMethod with the two-argument form (MethodToInvoke, GeneratedMessageLite). SearchConfig, ContentBlockMetricsRequest and QueryMetrics are switching to emptyProtobufList(), Internal.ProtobufList and Parser, and to the three-argument dynamicMethod(MethodToInvoke, Object, Object). If SearchResponse is left behind, its @Override no longer matches, so the class breaks.

I'll use the inherited emptyProtobufList() helper rather than look for the standard name of the sentinel, because that is how the sibling classes do it. I'll also widen dynamicMethod's parameters to Object, Object. The ordinal switch inside stays as it is. The field declaration, PARSER and the parser construction in this file probably still use the old names, so I need to check them and convert them the same way. A test should confirm that a new SearchResponse has an empty, unmodifiable searchResult list, and that round-trip parsing still works.